When a user leaves the app for a store page, installs the partner app (com.velvavan.ZombieBooth) and comes back, the installation bonus should be credited right away. It should not wait for a fresh start, so the reward shows up the moment they return.

PartsSet.processInstallationBonus(app) already does the detection. It sets installBonusStateApp21 and returns true once, then returns false on later calls, and the existing test covers that. What I need to check is when AppMain calls it. Probably it runs only on the startup path. Going to a store and coming back does not recreate the activity; it stops and restarts it, passing through pause and resume. So an install made while away is missed until the next cold start. The fix is to run the bonus check when the activity resumes as well. That is safe to repeat because processInstallationBonus returns false once the bonus is counted. I still need to see whether the resume path should refresh the start screen after a bonus.

For the test I cannot use a one-shot launch helper. I need the ActivityController from Robolectric.buildActivity(AppMain.class).setup() so I can drive the lifecycle. Starting from freshProcess(), the test sets up the activity before the package exists, then calls installApp. It then calls pause().resume() and asserts installBonusStateApp21. Installing after setup matters, because it is what proves the credit comes from the return and not from startup.